When a pack download fails, the app still acts as if it succeeded. The listener is told the task finished, the screen moves on, and the user gets no message. A server that sends no Content-Length makes the progress calculation divide by -1. Failed downloads should say the file couldn't be found, should not report completion, and should leave the Download button in place. Downloads without a known length should still work.

Right now the loop in doInBackground in DownloadTask publishes (total * 100) / fileLength on every read. getContentLength() returns -1 when the header is missing. That gives negative percentages, and in principle a zero divisor if the length were 0. The IOException catch only prints the stack trace, so the AsyncTask ends normally and onPostExecute calls listener.onTaskFinished(). That is why a broken URL or a dropped connection looks like a finished download. I'll publish progress only when fileLength > 0. I'll also call cancel(false) in the catch. Then AsyncTask runs onCancelled instead of onPostExecute, and the listener never hears a finish. I'd rather not add a separate failure callback to the listener. The sibling tasks, ZipExtractTask and CopyAssetsTask, get the same cancel-and-toast treatment, so this keeps them consistent. onCancelled shows R.string.fileNotFound as a short Toast. Its Context is the listener cast to Context, which relies on the listener being the activity. That holds for how the task is started, but it's worth a check.

Edge cases: with no Content-Length the file still downloads fully, only without progress text. cancel(false) from inside doInBackground is fine because the method returns right after. A test should point the task at a URL that fails. It should then check that the latest Toast text equals fileNotFound and that the screen still shows its Download button instead of the finished state.